On the search screen's "all" page, families in the search results get no row kind, so they would probably show as empty rows. Each family should show as a proper row with its icon, its name, and an ID line naming its game.

SearchDelegateAdapter registers one delegate per row kind: headers, players, games, rooms and so on, with rooms last. An item that no delegate claims, such as an article, gets view type -1 and an empty row. Family results from SearchResultPresenter have no delegate, so they probably end up the same way. I'll add a family delegate that claims CommonSearchResultData$FamilyData. It reuses the player row layout, since that layout already has an avatar, a name and an ID field. The ID line reads "ID " plus showId, two spaces, then gameName.

I'm registering it after the room delegate, not next to the player delegate. That way every existing view type number stays the same and the family delegate takes the next one. The delegate needs no context or action listener, so it is built with no arguments.

The test should give the response one family, one player and one article. It should then check six items and their view types: header 0, family 6, header 0, player 4, header 0, and -1 for the article. It should bind the player header at position 2 and check that it still reads "相关玩家". Finally, it should bind the family row and check that tv_id reads "ID 6100  g".